The section listing mapper no longer compiles. The shared UI models it builds have had their constructor parameters renamed: the product item tracking fields, TiendaTab, and SectionListingUiModel. This mapper still passes the old names. It needs to be brought in line so the section listing screen builds and shows the same data as before, with no change in behaviour.

This mapper turns SectionListingDto into SectionListingUiModel. It builds product items through toProductUiItem using listLocationTracking, listLocationId and listLocationType. It builds each TiendaTab with key and value, and the model itself with hasFilterButton and items. The shared models now use different names. The other mappers and the use case are being moved to them in the same pass. The ForYou mapper already passes id to TiendaTab and moves to leadingIcon, pages and tabUiModel. SortData takes id, isActive and subItems. The use case copies filterChips, sort and page. So the problem is only these call sites.

I rename the arguments to match and keep every value the same. The tracking location, locationId and locationType still come from trackingProperties. The tab id is the section key, and badgeText is count.toString(). filterButtonVisible keeps the same condition on filters or sorting being non-empty, and pages gets the mapped item list. I keep the local variable name items, since it is internal. I do not add any wrapper or adapter, because every caller is being updated anyway. A mapping test should check that the tab id and badge match the DTO, that the filter button shows when only sorting is present, and that the tracking location fields pass through unchanged.